In MainXlet, the private factory that builds the navigable menu from the loaded project entries is named createProjectLoader. The name suggests it loads projects, but it actually returns a MenuController. The name should say what the method returns, so the startup code reads clearly and does not mislead anyone maintaining it.

During startup, MainXlet reads the playlists from bluray-project.xml into projectList, hands itself to PlayerController, initializes it, and then sets the player state to whatever createProjectLoader returns. That method only builds a MenuBuilder over projectList and returns its navigator as a MenuController. Loading happens earlier, in PlaylistParser.readPlaylists. So "ProjectLoader" describes the wrong step and implies a type that the method does not return. Renaming it to createMenuController matches its return type and its doc comment, which already talks about creating a navigable menu.

The method is private, so the only caller to update is probably the setState call in the same class, though that still needs a quick check. Behaviour is unchanged: the same object goes to setState, and the NavigationException and Exception handling stays as it is. No test needs new assertions beyond the existing startup path still producing a MenuController state. Related cleanups elsewhere in the player code are separate concerns.